When the service parses an activity packet that holds several records, every record comes out with the values of the last one. Each record should keep its own calories, steps, distance and timestamp, so that synced activity history is correct.

Both activity-parsing paths in BluetoothLeService create a single ActivityRecord before the loop over recordIndex. They then fill that same object on every pass. Each record probably gets collected or handed off inside the loop, so every reference points to one instance, and the final iteration's calories, steps, distance and timestamp overwrite all the earlier ones. A packet declaring type records then yields copies of the last record rather than a distinct entry for each. The timestamp is meant to advance by 900 per record, and that is lost too.

The simplest fix is to create the ActivityRecord inside the loop, so each index gets a fresh object. Copying or resetting a shared instance would be more error-prone. The length check against (type * 30) + 3 and the per-record byte offsets stay as they are. Both code paths share the same flaw and need the same fix. A test should feed a packet with at least two records that have different field values and assert that the results are distinct objects. It should check that each one carries its own values and that timestamps step by 900.